Two problems in the app state handling. Sending the user to the home screen from an activity can fail or misbehave because the launch intent lacks the flag needed to start in a new task. Separately, reading a product's size always looks for the canvas-size attribute, so products from other workflows come out with no size. Both should work for every workflow.

When `PniAppState` sends the user to the home screen, it builds an ACTION_MAIN intent with CATEGORY_HOME and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. The launcher also lives in its own task. So I add NEW_TASK to the same `setFlags` call and keep the other two, rather than dropping CLEAR_TASK. A test should check the intent's flags, or at least that leaving to home clears the app's stack.

In the product-size loop, each `AtomApiSearchProductAttributeValue` is compared against `AtomProductAttributeEnum.CANVAS_SIZE`. Any product whose size is stored under another attribute ends up with an empty `productSize`. I compare against `getProductSizeAttribute().getName()` instead. It presumably picks the size attribute for the current workflow, which I still need to confirm, along with whether it returns canvas size in the canvas case. The last-match-wins behaviour and the empty default stay the same. Tests should cover a canvas product and a non-canvas product, including one with several matching attributes and one with none.